The timeline details screen can apply or show an update for an item that is not the one on screen right now. The screen should confirm that an updated item is the page it currently displays, so stray updates do not appear on the wrong page.

The activity already keeps track of what it shows in `currentItem`, a nullable `TimelineItemWithPermissions`. The new listener interface in the `listeners` package lets the detail fragments and view model ask the host whether an item is visible. Right now nothing answers that question. Updates therefore probably reach whichever page handles them, whether or not it is the current one. I will have `TimelineDetailsActivity` implement `TimelineDetailsListener`. Its `isPageVisible` compares the incoming item's `timelineItem.itemId` with the id of `currentItem`. I match on the id rather than on object identity or equality, because an updated copy of the same item is usually a new instance with changed fields.

There are some edge cases. If `currentItem` is still null before anything is bound, the safe call yields null. The comparison is then false unless the incoming id is itself null, and that needs a check. The interface declares its parameter as `TimelineItemWithAttachment`, while my override takes `TimelineItemWithPermissions`. I still need to confirm that these types line up so the override compiles. The fragments that call this also need a look. A test should show three things: a matching id returns true, a different id returns false, and no current item returns false.